In the take-profit/stop-loss dialog, a clear icon should appear next to the take-profit input and next to the stop-loss input once the user types something. The text callbacks already try to show these icons, but the dialog's binding gives them no way to reach the two icon views. Expose the take-profit and stop-loss clear icons through the binding so the callbacks can show them.

Today `PositionDialogBinding` registers view ids in `sViewsWithIds` only up to slot 20 (`btn_confirm`). Its public constructor asks for 21 binding slots, and the private constructor reads `bindings[0]` through `bindings[20]`. The take-profit and stop-loss text callbacks check `takeProfitClearIcon` and `stopLossClearIcon` and set them to `View.VISIBLE` when the input is non-empty and the icon is `INVISIBLE`. Nothing in the binding looks up those views, so the callbacks have nothing to work with. The base binding is getting two plain `ImageView` fields for them. Those fields are not final and not `@NonNull`, so the concrete binding has to assign them in its constructor.

My plan is to map `iv_stop_profit_clear` to slot 21 and `iv_stop_loss_clear` to slot 22, raise the slot count to 23, and update the comment to match. The private constructor then casts those entries to `ImageView`. Unlike the bound text views, these are only looked up by id, so I probably don't need to clear their tags. The slot count must cover the highest index, or reading `bindings[22]` fails.

One thing still needs a check: that the dialog's layout actually contains both ids. If it doesn't, the slots stay null and the callbacks throw when they read `visibility`. A test should inflate the binding and confirm both icon fields are non-null. It should then confirm that setting non-empty take-profit or stop-loss text makes the matching icon visible.